The detail page shows records badly in three ways. If a record's Rating is missing or not a number, the whole page fails to load when only the stars should be affected. A rating of 4 shows five filled stars, which is the same as a full rating. A rating of 5 falls through to five empty stars. Some descriptions also come out garbled, because characters like '#' and '%' in the HTML get mangled. Ratings should show the right number of filled stars, a bad rating should show empty stars with the record still visible, and the text should display exactly as written.

Right now the code calls Integer.valueOf on c.optString("Rating") with no check. A missing or non-numeric value throws NumberFormatException, which reaches the generic catch, so the method returns "-3" and nothing on the record gets shown. I want to guard only that parse. I'll start val at 0 and catch NumberFormatException around the conversion. Then a bad rating falls to the default branch, which shows five empty stars, and the rest of the record still renders. I'm leaving the generic catch alone so other failures keep their current behaviour. Giving the rating field its own catch narrows the effect of a bad value to the stars.

The star switch is off by one at the top. Case 4 builds the five-checked markup, and there's no case 5, so a 5 drops to the default of five empty stars. The fix is to make case 4 emit four checked spans and one unchecked, and to add a case 5 that takes over the existing all-checked markup. Values outside 1 to 5 still use the default. I'll update the comments to say this, including the one above the default.

For display, wv.loadData with a null encoding treats info as URL-encoded, so a literal '#' cuts off the content and '%' sequences get decoded. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as raw HTML. Escaping info by hand and keeping loadData would also work, but it is more fragile. The other branch, which enables JavaScript, probably deserves a look to see whether it has the same problem, but I'm not touching it here.

Tests should cover these cases:
- Ratings 1 through 5 each produce the matching number of "fa fa-star checked" spans.
- A rating of 0, a rating of 6, a missing Rating and a non-numeric string all give five unchecked stars, and none of them returns "-3".
- A description containing '#' and '%' appears verbatim in the WebView.